The progress dialog helpers (indeterminate progress, progress bar, and progress updates) reach the dialog's inflated layout through a call named `j()` on the MaterialDialog. It is unclear what that is, and it is not part of the library's documented API, so these helpers are fragile and may not build against the material-dialogs customview module. They should get the custom view through the library's supported accessor. Message, progress bar, percent label and min/max text must keep behaving exactly as they do today.

Right now `progress` and `progressBar` each call `customView` with their layout, then set the message text by calling `j().findViewById` for `R.id.textMessage`. `updateProgress` uses the same `j()` call to find `R.id.progressBar`, `R.id.textLabel` and `R.id.textMinMax`. What `j()` returns is unclear, and nothing in this file defines it. That is the problem: the helpers depend on a name that says nothing and is not the customview extension the library documents.

The material-dialogs customview module already provides `getCustomView()` for exactly this, so I'll import `com.afollestad.materialdialogs.customview.getCustomView` and use it everywhere `j()` appears now. I'll keep the null-tolerant `findViewById<TextView?>` and the `?.` calls as they are. I'm not adding a local helper or caching the view, because that would only put another layer between the dialog and the call the library already supports. Everything else stays the same: `max` is still set before `progress`, and the percent is still guarded against `max` being 0. One case to watch is `updateProgress` running on a dialog that never had a custom view. `getCustomView()` probably fails loudly there instead of returning null, so callers that do this still need a look.

This belongs to a wider move off unclear accessors. Other call sites are changing in the same spirit, such as the cast notification builder moving to the named NotificationCompat setters. A test should pin down three things. After `progress` or `progressBar`, the message text equals the resource string or the fallback message. After `updateProgress(50, 200)`, the labels read "25%" and "50/200". A null max keeps the existing max.